The floor-navigation code still calls explicit setter methods such as setChooseBean on the picture-word and word floor adapters, while other adapter and view-model members elsewhere are moving to Kotlin property access. The highlighting of the scrolled-to floor should read and be assigned as a plain property, so these call sites match the rest of the code and keep compiling.

Right now scrollToFloorOnce scrolls the layout manager to the floor's position. In one branch it calls viewModel.pwAdapter.setChooseBean(floor), and in the else branch, which uses wordLm and floorPositionMap[floor.floorId]!!, it calls viewModel.wAdapter.setChooseBean(floor). The highlighted floor is the one passed in. It is not looked up by position. The adapters appear to be exposing chooseBean as a Kotlin property now, with itemOnClicklistener, datas and chooseOne treated the same way, so the setter-method style here is out of step. I will switch both calls to assignments of chooseBean. The behaviour stays the same: the same floor object goes to the same adapter in each branch.

The matching call sites need the same treatment. These are scrollToSelectedFloor, the click listeners in NavigateViewHolder, checkFloorFromFirstFilter and checkFloorFromSecondFilter. I still need to check whether the property setter does the same work setChooseBean did, probably refreshing the highlight. A test should confirm that after scrolling, each adapter's chosen floor is the floor passed in, on both the picture-word and word paths.